The REST example's GET /api/token always hands out a token for the system user ("sistema") to whoever asks, whether or not anyone has signed in. That makes the example misleading: /api/me then always reports the system user rather than a real person. The token should instead belong to the user who signed in on the login screen in the same browser session. A caller with no signed-in session should get 401. The example is meant to show identity flowing from login to REST calls, so this needs to hold.

Today token() returns TokenUtils.getTokenUserSystemWithBearer with the secret from ExampleTokenFilter.SECRET_PROPERTY. Nothing about the request is consulted, so the identity is fixed. To use the signed-in user, the resource needs a link to the login. The login controller is view-scoped, so I can't inject it from a JAX-RS call. The simplest shared place is the HTTP session. I'll have ExampleLoginController override processAfterLogin to store getUserInformation().get() under a session attribute constant, SESSION_USER. The resource then reads that attribute through an injected HttpServletRequest.

I call getSession(false) so a plain REST call does not create a session as a side effect. A missing session and a missing attribute both lead to NotAuthorizedException with the "Bearer" challenge, which gives 401. The existing helper only covers the system user, so I build the token myself. I call TokenUtils.generate with the serialized user from JsonUtils.toJson and an expiry of LocalDate.now().atTime(LocalTime.MAX), which keeps the "valid to the end of the day" promise. I prefix the result with "Bearer " as the old helper's name suggests it did. I'll update the class comment to match.

The integration test must sign in through a browser-like client that keeps the session cookie, for example as "ana" with tenant 7. It then fetches /api/token in that session and asserts that /api/me reports "login":"ana" instead of "sistema". A bare GET to token must now return 401, which fits alongside the missing, foreign and expired token cases.